SceneStateSerializer no longer fits the current scene and converter APIs. The scene exposes control ids, a screen state and a next-action call. Conversions are extension functions, and the points DTO has been renamed. The serializer should build again and keep its encoding behaviour.

Right now SceneStateSerializer reads scene.optionalPlayerIds and calls the free function toContainerDto(scene.points). It encodes the result with PointsContentDto.serializer(), and reset() calls scene.reset(). The scene and converters have moved on. The ids live in controlIds, and the points content comes from scene.screenState through an extension toContainerDto(). The DTO is PointsContentViewModelDto, and the scene action is sendNextAction(). TableSceneFlows is getting the same migration, with receiver-style converters and renamed ViewModel DTOs, so I follow that style here instead of keeping wrapper calls to the old names.

The semantics I must keep are the ones the comments promise. encodeOptionalList still returns null, not the string "null", when controlIds is null, through the ?.let. encodeScene still maps to the DTO first and uses its explicit serializer. A test should pin both: null ids give a null result, and a known screen state encodes to the expected JSON. I should also check that sendNextAction really matches what callers of reset() expect, because the name suggests it may do more than a reset.